In the share button handler of CoolTextAdapter, the row's text is held in a variable named screenshotUri, although it is plain text, not a screenshot URI. The name misleads anyone reading or changing the share code, so it should say what the value actually is. The share behaviour itself must not change.

In CoolTextAdapter the share click listener reads the row's text from recentHolder.text, stores it in a local called screenshotUri, and puts it into an ACTION_SEND intent as EXTRA_TEXT with type "text/plain". The comment above it already says it shares the row's text as plain text. The name probably comes from copied image-sharing code, and it suggests a Uri that isn't there. I'm renaming the local to shareText and updating its one use in putExtra. The local is used only in that listener, so nothing else in this file depends on it.

The same cleanup runs through other files. In QrCodeFragment, tts and createBitmap become text and bitmap. In AppPref, the MainListImage parameter becomes key. In StickerJsonHelper, sticker becomes stickerPack and gsonBuilder becomes gson. A rename like this changes no behaviour, so compiling is the main check. A test can still pin down that the share intent carries the row text unchanged, with type text/plain.